When notifications are fetched with a filter, the page total reflects every notification in the table rather than only the matching ones. Paging controls and result counts are then wrong. The total should count only the notifications the filter actually selects.

In findNotificationDtosByFilter, the items come from findByFilter(filter), so they respect the conditions. The total passed into PaginationList comes from getCount(), which takes no arguments and probably counts the whole notification table. A filter that matches one of three rows therefore yields a page with one item but a total of three. The cleanest fix is to count with the same filter, via getCount(filter). That way the total and the items come from the same conditions, and I avoid writing a separate count query in this DAO. I still need to confirm that the base DAO's filtered count ignores the page offset and limit. Otherwise the total would be capped at the page size.

A test should run against a real in-memory database. It should persist several notifications with different receivers and filter on one receiver with an EQUAL condition. It should then assert that both the item list size and getTotalItems equal the number of matches, which is one here. That pins the total to the filter instead of the table size.